The gallery screens handle failures and resources poorly when copying photos and setting wallpapers. When copying a photo asset to storage fails, the half-written file is left behind and the user gets no feedback, even though the target URI is still returned. The asset streams handed to the wallpaper manager are never closed, and neither is the media-store cursor used to look up existing images. The check for an empty photo-file entry compares strings by reference, so it is unreliable. Each gallery should clean up after a failed copy, tell the user, release its streams and cursors, and detect empty entries correctly.

In this gallery activity, the copy block sets `result = dirUri` before calling `copyAssetToFile`. On an `IOException` it only prints the stack trace. The URI is returned either way, as the existing comment says, so a caller can receive a path to a truncated or empty file and the user sees nothing. I keep returning the URI so callers stay as they are. In the catch I delete `file` and show a long toast with `R.string.failed_to_set_wallpaper`. The other galleries use that same string in their catch blocks, so the wording stays consistent. I also extend the comment to describe the new behaviour.

Both wallpaper paths open an asset `InputStream` and pass it to `WallpaperManager.setStream` without closing it. I wrap each call in try/finally so the stream closes even if `setStream` throws. I prefer this to try-with-resources because the surrounding code style and the other galleries use plain try/finally. In the media-store lookup, the cursor from the query is never closed. I close it after the found/not-found check, guarded by a null check, since the query can return null. That check must come after `found` and the id are read from the cursor and before the insert branch runs.

The path helper compares `filenames[position] != ""`, which tests identity. A string from a resource array is probably not the interned literal, so an empty entry can slip through and produce a folder path with no file name. `!"".equals(...)` fixes that and also handles a null entry without throwing. The same four fixes apply to the sibling gallery activities, and the rest probably need a look as well. A test should check four things. An empty array entry yields "". A forced copy failure leaves no file on disk and still returns the URI. The stream is closed after `setStream`, including when it throws. The cursor is closed on both the found and the not-found path.